The RecyclerView adapters, and several fragments and listeners, run their null checks through a helper class, ma.b_2, whose short method names (m, n, Q, k) say nothing about what they do. Anyone reading code such as MultiTypeAdapter has to look up that class to learn that a call is a parameter or return-value null check. These checks should use the standard Kotlin runtime null checks, with names that say what they do, and this should be consistent across all these classes. The checks must keep failing at the same points, with the same names in their messages.

In MultiTypeAdapter the null checks go through ma.b_2. In the bind method f, each item fetched from items1, items2 or items3 goes through b_2.m(obj, "get(...)") before it is cast to OpacItem, JournalDetail or Dissertation. In g, b_2.n(recyclerView, "parent") runs first, and each binding that e_2.c returns for the journal, thesis and book layouts goes through b_2.m(..., "inflate(...)"). From how they are used, m looks like a check on an expression result, n a check on a parameter, and, in other classes, Q an uninitialized-property throw and k a plain non-null assertion. That is an inference, so I still need to open b_2 and confirm how it behaves before relying on it.

The problem is readability and consistency, not logic. Nothing in the name b_2.m tells a reader it is a null check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. These map one-to-one onto m, n, Q and k, so I will call those directly. I considered renaming b_2 and its methods instead. That would still leave a private copy of logic the runtime already ships. I also considered dropping the checks. A null list entry or binding would then no longer fail right away. It would reach bind or setBook and fail later, further from its cause. Keeping the checks and only changing their target keeps the fail-fast points exactly where they are.

The message strings stay the same: "get(...)", "inflate(...)" and "parent" here, and strings such as "this$0", "featureConfiguration" and "common" elsewhere. In this file only m and n appear, so the work here is the import swap plus the six m calls and the one n call. Control flow in g stays the same. Type 0 still inflates the journal layout, the thesis and book branches keep their current conditions, and a type outside 0 to 3 still throws IllegalArgumentException. I should check that b_2 throws the same exception types as Intrinsics. Any code that catches those exceptions depends on the type, and Kotlin's checkNotNullParameter has thrown different types across runtime versions. I need to confirm which runtime the build uses.

The same swap has to happen everywhere b_2 is used. That includes GenericListAdapter, BookRegistrationAdapter with its three Q calls followed by throw null, BindingUtils.inflaterFor and its bind helper, BookSearchClickListener, NewArrivalDetailsFragment with its k call, and probably more. Files that call ma.b_2 by its full name need a new Intrinsics import, not just an edited one. The Kotlin stdlib must be on the compile classpath. Whether b_2 can be deleted afterwards depends on whether any caller remains, and that still needs a search.

A test should pin down that calling g with a null parent still throws as soon as it is called. It should check the exception type and that the message names "parent", matching what b_2.n produced. It should also check that f and g still bind and create the right holder for each view type with valid data. Together these confirm the swap changes nothing but the call target.